In DelayedAdCallback's dismiss handling, each switch branch first stores Looper.getMainLooper() in a one-use local (mainLooper, mainLooper2, mainLooper3) and only then builds the Handler. This adds noise to three near-identical blocks and makes them harder to compare. I want the clutter gone, with behaviour unchanged: the delayed task should still be posted to the main thread exactly as it is today.

Right now each case of the switch on variant takes Looper.getMainLooper() into a local, builds a new Handler on that looper, and posts a DelayedDismissTask. The task gets the owner cast to BaseFragment or BaseBottomSheetDialog, the callback, the handler, this, and maxAttempts, and its last argument is 3, 4 or 2. The looper locals are each read once and carry no meaning of their own, so they only add one extra line per branch. I'm passing Looper.getMainLooper() straight into the Handler constructor. That is the same call in the same order, so threading doesn't change: a new main-looper Handler is still made for each dismissal, and the posted task still runs on the main thread.

I could go further and fold the three branches into one, since they differ only in the owner cast and the last argument. But the casts are to different types, and a wrong type is meant to fail with ClassCastException, so I'm leaving the branch structure and the per-branch locals for callback, maxAttempts and owner alone. Nothing outside the method uses these locals. Existing tests should pass unchanged. If there is one, it should check that each variant still posts a task carrying its own handler and the expected final argument.